The store, product-list, product-details and search tests each end with a teardown that closes every screen still open. They should stop relying on that cleanup and still pass reliably, with each test left to itself rather than tidied up after by a shared helper.

Today ProductDetailsTest, like ProductListTest, SearchTest and StoreTest, has an @After method, closeScreens, that calls StoreTest.closeAll(app). That helper finishes app.current() and follows starts until nothing is current, and its comment says it mimics leaving the app because the store tab is one shared fragment. I want to drop that teardown. In ProductDetailsTest that means deleting the closeScreens method and the now-unused org.junit.After import. The StoreTest import stays because other static helpers from that class are probably still used here; that needs a check.

Removing closeAll only works if the tests no longer depend on it. So StoreTest.scrollToEnd changes from a scrollBy plus smoothScrollToPosition and app.pass(3000) to a dispatched finger drag and release that the list's scroll listener sees at rest. PushTest stops asserting the open count right away and waits for it instead. Every test in all four classes should still pass on its own and when run together in one JVM.